When the Marketplace product list refreshes, for example after invalidation, it reloads from the wrong page. It jumps about two pages past where the user was looking. The refresh should resume at the page containing the anchor position so the user's scroll position is kept.

Right now getRefreshKey in MarketplaceDynamicContentDataSourceV3 takes the closest page to the anchor and returns its nextKey plus one. If that's null it falls back to prevKey minus one. The existing doc comment admits the effect: if the anchor is on page 2, nextKey is 3 and the refresh key becomes 4, two pages ahead. The fallback is off by two as well, in the other direction. The fix is to invert the pairing. prevKey plus one gives the page itself, and nextKey minus one covers the first page, where prevKey is probably null. With prevKey 1 this yields 2, the anchor's page, and I'll update the comment to match.

For a test, I'd build a PagingState with pages keyed 1, 2 and 3 and an anchor inside page 2, then assert the refresh key is 2. I'd also check the first page, where prevKey is null, to confirm the nextKey fallback still lands on that page. A null anchorPosition should still return null.